The list of clubs a user follows shows rows with no club name and no logo. Each row should show the followed club's name and its logo image, so users can tell which clubs they follow. Fields a followed club does not carry should stay empty.

In getView of MyPayAttentClubListAdapter, the holder is either inflated or taken back from convertView's tag, and the view is returned. Nothing binds the current item's data to the holder's views. So every row is blank, or, with recycling, may keep whatever was last set on it. A followed club entry, the CaredClubBeanRes item held in msg, carries only a name and a logo. Those two are what to bind: getClub_name() goes into holder.clubname, and getClub_logo() goes to holder.clubimg.

For the logo I build the full address through MyURL.getImageUrl. Then I load it with the adapter's existing imageLoader, using DisplayImageOptionsConstant.getOptions_square(mContext) so it matches square images elsewhere. I don't hand-build a URL string or bitmap. The binding sits after the if/else, so recycled views are refreshed too. I leave the other holder fields unset and add a comment saying they stay empty by design. A test should check that each row shows its own name and requests its own logo URL after scrolling recycles views.